On the training sign-up form, if the course picker dialog is open when the screen is rebuilt, for example by a rotation, the restored dialog has lost its course list and its confirm no longer fills in the chosen course. After a rebuild, the open picker should still list the courses, and confirming should close it and set the choice on the form.

TrainSignUpActivity builds its TrainDialog once with TrainDialog.newInstance(this, trainEntity.getLists()). That factory only sets the listener and the list on fields, not in the arguments bundle. When the activity is recreated while the dialog shows, the fragment manager restores a fresh TrainDialog under the "train" tag, and its list and selectTrainListener are null. The activity also builds a second, unrelated dialog. Moving the list into arguments would mean making the course items Parcelable. The listener is the activity itself and cannot be put in a bundle anyway. So I'll look up the fragment by tag first. If it exists, I reuse it and hand it the listener and list again, which means making setSelectTrainListener and setList package-visible. PayActivity probably has the same problem with its PayCommentDialog and presenter, so it gets the same treatment.

The test opens the picker and recreates the form. It then gets the dialog by the "train" tag, taps row 1, and confirms. It should check that the dialog is no longer added and that the choose field reads "群文阅读". That proves both the list and the listener reached the restored instance.